When saving a snapshot fails, nothing tells the caller: no error is raised and no file is written, so the failure goes unnoticed. Write failures should reach the caller so it can react. The graphics context used to draw the focus cross should also be released afterwards.

Right now the save routine wraps ImageWriteManager.write in a try block whose catch(Exception ignored) is empty. The comment above it says this plainly: any write error disappears, and the caller thinks the snapshot was saved when no file exists. I want the exception to reach the caller. I will keep the try block, catch the exception and rethrow it, and replace the comment with one that says errors are passed on. Because Java's precise rethrow keeps the checked types that write declares, the enclosing method's throws clause probably already fits. I still need to check that signature and any callers that now have to handle or declare the exception.

Separately, the Graphics object g is used to set the colour and stroke and to draw the cross at focusPoint, but it is never disposed. I will call g.dispose() once the cross is drawn, inside that same block. A test should make the write fail, for example with an unwritable path, and assert that an exception is thrown.